The profile screen's log-out confirmation no longer matches how the confirm flow works. It should react to the confirm sheet that callers now hand over, not to a reload event. Confirming should log the user out through the view model's own log-out operation. This keeps it in line with the settings screen, which has moved the same way.

Today ProfileReloadHandler is a function of ReloadEvent. On every call it ignores the event and calls viewModel.launchIo with a LogoutCoroutine built from the view model and a null second argument. The confirm flow is now built on a showDialog extension that hands its callbacks the DialogFragment being shown. So the handler's parameter type has to be that DialogFragment, brought in under the ReloadEvent name so its signature and invoke stay the same. The settings screen already launches work as lambdas over view-model functions, for example launchIo { loadLanguages() }. I follow that pattern with launchIo { viewModel.logout() } and drop the LogoutCoroutine class with its odd null argument.

The dialog argument stays ignored, and the KDoc says so. I still need to check a few things. Whoever registers this handler should pass it as the positive callback. Closing the sheet is left to the callbacks, not to the dialog itself. A logout() function should exist on the profile view model. A test should confirm that invoking the handler with any sheet launches exactly one logout.